Several view holders take the result of findViewById and store it straight into non-null view fields. A missing id then fails later, or with an unclear error, not when the holder is built. Each lookup should declare itself non-null and fail fast at construction if the view is absent.

In LookupFieldViewHolder, labelView, selectedContainer and clickArea are declared as non-null TextView, WrapContentLayout and ConstraintLayout. Each is filled directly from itemView.findViewById, which can return null. That leaves the null case to an implicit platform-type assumption: a layout missing fieldLabel, selectedValuesLayout or lookupFieldLayout is not handled explicitly. Adding a non-null assertion to each lookup makes the contract visible. A missing view then fails right away with a clear NPE while the holder is constructed, not later. I prefer this to making the fields nullable, because then every use site would need safe calls for views that should always be there.

The same pattern runs through the other holders: LookUpFieldViewHolder, LookupFieldHolder, JobFieldViewHolder, FileUploadViewHolder and SubFormViewHolder. They should all change together so the style stays consistent. In LookupFieldHolder the lookups for currencySymbol and editText go through inputContainer, which is itself asserted. A test could inflate each layout and construct its holder without throwing.